In the webview screen, the method that fills the top bar's right-hand label is called getCityId, but it reads and returns the city name from preferences. The misleading name invites misuse where an actual city ID is expected. It should be named for what it returns, with behavior unchanged.

Right now getCityId in WebviewActivity pulls preferences.getCityName(), stores it in the cityName field when it is not empty, and returns a name rather than an identifier. Its only caller in this file is the branch that makes rl_research visible and puts the result into topBar_right_text. A reader, or someone who later needs a real city ID, could easily be misled by the current name. The fix is a plain rename to getCityName, plus updating that setText call. The body stays exactly as it is, including the empty-string fallback to the existing cityName field.

I am renaming rather than adding a second method, because a name-returning getCityId has no valid use worth keeping. The method is public, though, so I still need to search the project for any other callers. Nothing changes at runtime, so no new test is needed. A check that the right label still shows the stored city name would be enough.